In MainWebChromeClient, onProgressChanged takes its progress value as a parameter named `i`. That tells a reader nothing about what it holds. Give it a meaningful name so the progress-bar logic reads clearly. The behaviour should stay exactly the same: same bar updates, same visibility rules.

Right now onProgressChanged receives the page load progress as `i`. It passes that value to pageProgress.setProgress. It also uses it to choose the bar's visibility: VISIBLE when the value is at least 1 and below 100, GONE otherwise. The comment above that line explains the 1-to-99 rule, but the bare `i` makes the condition harder to read than it needs to be. I'll rename it to `newProgress`, which matches the WebChromeClient callback's own naming. The other option is a shorter name like `progress`, but that sits close to the `progressBar` local and reads less clearly. A Java parameter name has no effect on overriding, so the @Override still applies.

This is purely a rename. Every use of `i` in the body must change together: the setProgress call and both sides of the visibility condition. The bounds stay exactly as they are, `>= 1` and `< 100`, so 0 and 100 still hide the bar. The uninitialized-pageProgress branches stay as they are too. I'm making similar renames of `i`-style parameters in other classes at the same time, and none of them should change behaviour. If there is a test, it only needs to confirm that 0 and 100 give GONE, 1 and 99 give VISIBLE, and the bar's progress equals the value passed in.